When a row fails to bind, SubscriptionAdapter's error path sends the message to an oddly named helper inside an image library's native-code package. The same happens across many adapters, sheets and receivers. Failures should go through the app's own logger, so the logging is readable and under the app's control.

In the binding code of SubscriptionAdapter, any exception is caught so that a bad row shows stale or partial content instead of crashing the list. The message is then passed to com.facebook.imagepipeline.nativecode.b.F. That name is unclear. It lives in an image-pipeline package that has nothing to do with subscriptions, and it ties our error handling to a third-party class we don't own. The same call shows up in many other files, and one place uses b.i0 instead. So the fix is a project-wide swap to AppLogger in com.zaldeto.arccustomerapp.utils, not a one-off.

Here I keep the catch-and-continue behaviour exactly as it is and change only the sink. I call AppLogger.debug with e.getLocalizedMessage() and add the import. I map F to debug and i0 to info, so each call keeps its severity. getLocalizedMessage() can be null, so AppLogger.debug probably needs to accept null; I'll check that. A test should confirm that a bind failure still doesn't crash the list.